The generated serializers for request and response models still use ValueSerializer as the element type in childSerializers() and as the cast on every lazily resolved child serializer. The rest of the serialization layer now expects KSerializer. Because of this mismatch, ActOnContentCleanupFindingsRequest's serializer and its siblings do not line up with the interface they implement or with the encoder and decoder calls they make. Every generated model serializer should use KSerializer consistently, both in childSerializers() and when it encodes or decodes elements. Encoding and decoding behaviour must stay exactly the same.

Today ActOnContentCleanupFindingsRequestSerializer returns a ValueSerializer[] from childSerializers(). That array holds the lazy serializers from ActOnContentCleanupFindingsRequest.serializers in slots 0 and 1, for action and finding_ids, plus a nullable StringValueSerializer for note. The same ValueSerializer cast appears in serialize, where it goes into encodeSerializableElement for element 0 and element 1. It also appears in deserialize, where it goes into decodeSerializableElement for the list and for the ContentCleanupAction.

The type the serialization API actually speaks is KSerializer. The other generated serializers (ListCannedRepliesResponse, WebLoginResultSerializer, ApproveTvPairing200ResponseSerializer and the rest) are moving to KSerializer in the same sweep. If this file stays on ValueSerializer, its childSerializers() override and its element calls no longer agree with them.

The fix is a straight type rename at each of these sites. The array type and every cast on getValue() become KSerializer. Nothing else should move: the lazy slots, the element indexes, the shouldEncode check for note, and the bitmask updates (i |= 1, i |= 2) all stay as they are. I could try to drop the casts entirely by typing the lazy holder more precisely. That would touch the model classes and every serializer that reads those holders, which is a bigger change than this one needs.

One thing still needs a look: BuiltinSerializers.nullable(...) and StringValueSerializer.INSTANCE must be assignable to KSerializer, or the array literal won't compile. The sibling files already put IntValueSerializer.INSTANCE and BooleanValueSerializer.INSTANCE into KSerializer arrays, so this is probably fine. Any remaining generated serializers that still cast to ValueSerializer also have to move together.

For tests, I would round-trip ActOnContentCleanupFindingsRequest in two cases: note set and note null. The null case should show that note is omitted unless shouldEncode asks for it. A decode case with a repeated finding_ids key would confirm that the earlier list is still handed back in.